In the method-filter code, the accepted-method check and its toString/hashCode/equals helper refer to reflection structure types only by opaque short names such as im.q_2, im.z_2 and im.g_2. That makes the interface-method exclusion logic hard to read and review. The casts and the receiver should name the real reflection types (Java method, value parameter, class). Behaviour must stay exactly the same.

Right now the filter's branch 1 casts its argument to im.q_2, and the extension isToStringOrEquals is declared on im.q_2. Inside it, the first parameter is cast to im.z_2? and the classifier is cast to im.g_2 before d() is read for the fully qualified name. From how they are used, these are probably the runtime structure's method, value parameter and class types. I'm swapping in the fully qualified names ReflectJavaMethod, ReflectJavaValueParameter and ReflectJavaClass from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. Other files are moving to real names the same way, for example okio.ByteString and okhttp3.internal.ws.WebSocketWriter and WebSocketReader. I'm spelling the names out in full rather than adding imports, to match the WebSocketWriter and WebSocketReader call sites.

The logic stays as it is. The method must be declared on an interface. toString and hashCode count only with no parameters. equals counts only when the first parameter's classifier resolves to a class whose name is "java.lang.Object". An unresolved type gives false. im.j stays as it is. The one quiet risk is a wrong pairing for the class type, which would make the safe-cast give null and quietly drop equals. So a test should cover an interface with equals(Object), toString() and hashCode(), plus a class with the same methods, and check which ones are rejected.